The community SBC chemistry filter reads its current bounds through accessors on the chemistry filter item that no longer match that item's API. Reopening the filter should prefill the stored min and max chemistry, with 0 and 33 as defaults when no filter is set.

In filterChemistry, the presenter looks up the existing ChemistryFilterItem with findFilter. When one is present, it passes getRangeMin and getRangeMax through ViewUtils3.toInt. If none is present, it falls back to 0 and 33. The values seed a MySquadsChemistryEvent, and its callback posts a fresh ChemistryFilterItem after a 300 ms delay. The filter item's accessors are being renamed to getMin and getMax. Other presenters and helpers are moving to new accessor names in the same pass, so this call site has to follow. The defaults, the event id 309 and the callback stay untouched.

The fix is only the accessor names, and I keep the null check and the toInt conversion as they are. Any other callers of the old names on ChemistryFilterItem still need a look. A test should confirm that reopening the dialog with a stored filter prefills its exact min and max, and that with no filter it gets 0 and 33.